The CMS article home shows a category grid, but readers cannot change which categories appear or in what order. The home should offer an edit control that opens a category editor. There, readers can remove categories (except the fixed first one), add recommended ones back, and drag their categories into a new order. The home grid should show that choice when the reader returns, and again the next time the module is opened. Separately, in the list layout, tapping a secondary-category row does nothing today. It should open that category's articles.

Right now `CmsFragment` takes the categories the server returns and hands them straight to the paged grid, eight per page. The grid has no notion of a reader's own selection. `CmsCategoryAdapter` and `RecommendCategoryAdapter` exist, with delete and recommend-click callbacks, but no screen reachable from the home hosts them. The only test exercising them builds each adapter in a bare `AppCompatActivity` and records the callbacks. That proves the adapters fire events. It proves nothing a reader could actually do.

I'm adding a `CmsCategoryActivity` that takes the module name as an extra. It holds two lists: "mine" and "recommended". Deleting moves an item from mine to recommended, and clicking a recommended item moves it back. Every change is saved on the device. Reordering uses an `ItemTouchHelper` with drag in all four directions and no swipe. I prefer that to inventing my own move buttons, because `notifyItemMoved` already animates well in a grid.

When the first category is fixed (`CmsUtils.isFirstCategoryFixed()`), the drag callback has to refuse any move from or onto position 0. Otherwise a drag could push the fixed item out of first place even though its delete button is hidden.

The fragment gains a `cms_category_edit` view in its header that launches the editor. It keeps the server categories in a field. Its `showCategories` then filters and orders them through `CmsUtils.getMyCategories`. `onResume` redraws whenever categories are already loaded, so returning from the editor refreshes the grid without a second network call. The null check in `onResume` matters, because the first resume probably comes before the category request finishes. A new server category that is missing from the saved choice still needs a look inside `getMyCategories` to decide where it goes.

The dead secondary-category row is easy to trace. In `CmsListAdapter` the secondary-title branch returns its view early, before any click listener is set. The navigation for secondaries does exist, but it sits inside the article row's listener, behind a `getCmsSecondary()` check. I'll pull that logic into one `openOnClick(Cms)` and attach it to both kinds of row. Secondaries then open `CmsTypeActivity` with "title", "id" and `is_secondary`, and ordinary articles still go through `CmsNavigator`.

For tests, I'll replace the isolated adapter test with one that runs through the real screens. It opens the article module and waits for the grid, then taps edit to open the editor and waits for four items in "mine". It turns on edit mode and checks that the first item's delete button is `GONE`. It deletes two items and checks the recommended list. It adds one back and checks the resulting order. Then it drags the last item left, past its neighbour.

Drags and item animations run on the main looper, so a small `settled` helper idles it for a second. That also lets the long press register before the moves. The test then pauses and resumes the same home and asserts the new order. It also opens a fresh module instance, which shows the order survived on the device and not just in memory.

The header assertion now goes through a `grid` helper that waits for the pager's first page to be populated, instead of reading child 0 immediately. The list-layout test clicks the secondary row and checks the started intent's title and secondary flag. It also checks that the opened activity lists the secondary's article.